The stub server that backs the Robolectric job tests groups its endpoints into classes with opaque names such as AreaA, AreaD, AreaE and AreaG. A test that reads AreaE.follows or AreaG.ORDERS says nothing about what it checks, and a reader has to open the stub to find which area holds follows, moments, orders or sticker ownership. The stub classes should have names that say what they serve, and every test that uses them should be updated, with no change in behaviour, so the tests read clearly and new ones can find the right fake endpoint.

The test in this file reaches three of the Area stub classes. It uses AreaD to preload web settings for a path, AreaE to check that the user now follows another account after the follow command, and AreaG.ORDERS to read the last order after a purchase command. The other job tests use the same classes. Across them, AreaD holds moments, favourites and web settings, AreaE holds follow relations and per-user id sets, AreaG holds orders, stickers and logs, and AreaA holds AB config. The numbering tells a reader nothing about this.

I am renaming by responsibility: AreaD becomes MomentEndpoints, AreaE becomes RelationEndpoints, AreaG becomes WalletEndpoints and AreaA becomes StartEndpoints. I could instead add comments or wrapper helpers, but the call sites in the tests would stay opaque, and every new test would repeat the same lookup. A plain rename keeps every method and field as it is, including setWebSettings, follows, follow, ids, momentsOf, favoriteMoments, ORDERS, STICKERS, LOGS and setAbConfig, so no test logic changes. Some groupings are still imperfect. WalletEndpoints owns LOGS, MomentEndpoints owns web settings, and the sticker ownership set is read through RelationEndpoints.ids. Splitting those would be a behaviour-level refactor, and I am not doing that here.

Besides this file, the imports and references need updating in the moment, VIP, VIP sticker and debug job tests. Any other file that names the old classes needs it too, and I should search for that. The stub classes and their source files need renaming as well, probably along with any place that registers them with StubServer. In the imports, the new names go in alphabetical order among the existing QiniuStorage and StubServer lines. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check, for example that pageGetsItsPreloadedData still sees the safe_redirect URL and that the purchase test still finds product_id 2 for the user.